The loan-type id for additional loans ("adicionales") appears as a bare 13 in several services: reliquidation, payroll processing, discount orders and loan saving. Readers cannot tell what the number means, and the value cannot be changed safely. Each check should name what it tests, with no change in behaviour.

In the reliquidation service, two loops skip credits by comparing `getCreditoSol().getCatTipoPrestamo().getIdCatTipoPrestamo()` against the literals 13 and 10. One loop filters the credit list. The other picks the lowest `getTasaInteres()` as `tasaInteresNueva`. Elsewhere, 13 decides whether a credit is the "adicional" in payroll matching. It also picks the discount-order type and concept ids, and it skips the affectation check when a loan is saved. All of these mean the same catalogue entry, so I want one named value in the shared `Constants` utility class. Every comparison then reads as "is this the additional-loan type". Repeating a local constant in each class would let the copies drift apart.

This is a pure rename, so the constant must keep the value 13 and stay an int, keeping `!=` and `==` primitive comparisons. The classes that don't import `Constants` need the import. I still need to check whether this class already has it. I leave the 10 as it is for now, since its meaning is a separate question. A test should show that the credit filtering and the lowest-rate pick give the same result for a type-13 credit as before.